The connection prompts screen shows a stale prompt list. Prompts are not synced when the screen gets its configuration, and prompts created or updated elsewhere do not show up until the user leaves and comes back. The list should refresh on load and whenever a prompt is created or updated.

Right now the init block in ConnectionPromptsViewModel only keeps the connection alive through connection.keepAlive(viewModelScope). Nothing calls inputs.refreshPrompts() when the configuration arrives, and nothing listens to connectionEvents for prompt changes. So the list is only as fresh as whatever loaded it before, probably a one-off load. I want a second init block that waits for a non-null configuration and collects it with collectLatest, so a new configuration cancels the old subscriptions. Inside a coroutineScope it subscribes to the "PromptCreated" and "PromptUpdated" events, each of which triggers a refresh, and then it refreshes once right away.

I start the event listeners before the first refresh so that an event arriving during that initial load is not missed. Because every call path goes through inputs.refreshPrompts(), I need to check whether it handles overlapping calls sensibly. A test should cover three things: one refresh per configuration, one refresh per created or updated event, and no refreshes tied to the old configuration after it changes.